When two different ABO definitions in one project are saved with the same branch and version code, they do not stay apart. The second save should get its own version id, and the first version must stay attached to its own definition.

IAboSV.saveComponentVersion probably finds an existing version for the project by branch and version code alone. So a second definition saved on the same branch with the same code, here "shared-" plus the prod id and "1.0", is treated as the first. It then reuses or overwrites that row, and the first AE_ABO_V row can end up linked to the wrong AE_ABO definition. I think the lookup in the ABO save path needs the definition's DNA code as part of the key, not just the branch and code. I still need to check whether the other component services share that lookup.

The test should save two versions through the version helper, using DNA values prod+2 and prod+3 on one BOAEProdVBean. It should assert that the two ids differ. It should then read DNA_CODE by joining AE_ABO to AE_ABO_V on ABO_ID for the first id's ABO_LOGO_ID, and confirm it is still "abo" plus prod+2.